In BpText, several methods declare a local variable named mSprite to hold the Sprite singleton. The project uses the m prefix for member fields, so this local name reads like a field and invites confusion with real members such as mTextureNo, mPaint or mInit. It can also shadow a field of the same name if Action or BpText declares one. The same pattern appears in BpaAnimList. The local variables should get plain names that follow the naming convention, and drawing, deletion and texture creation should behave exactly as they do now.

In BpText, the draw method, DeleteText and CreateTexture each call Sprite.getInstance() and store the result in a local called mSprite. They then use it for SetTextureNo, addSprite, DeleteTexture, setTextureBitmap and GenTextureRequest. Everywhere else in the class, the m prefix marks instance state such as mTextureNo, mTexWidth, mAlign and mInit. A local with that prefix breaks the convention and makes it harder to see which names hold per-instance state. If a superclass or this class ever has a field called mSprite, the local quietly shadows it. I haven't checked whether Action declares one, so that still needs a look.

The fix is a pure rename, and I'm using spr. I considered holding the singleton in a real field instead, which the m name almost suggests. That would add state and raise the question of when the instance is captured, and that is more than a naming cleanup should do. Each method keeps calling Sprite.getInstance() at the point it does today. The guards stay untouched: the early return on !mInit, mTextureNo == -1 or !mDisp; the mTextureNo != -1 check before deleting; and the genTex check before requesting an upload. The only risk is missing a use and leaving a reference to a name that no longer exists. The compiler would catch that, unless a field named mSprite exists, in which case it would silently bind to the field. So I have to rename every use in each method, not just the declaration.

BpaAnimList has the same local in its drawing routine, and I'm renaming it there too. While I'm in that file, isFinished() has a redundant ternary that returns true or false on a boolean, and it can simply return the condition. Other files with the same pattern probably need the same treatment. A test only needs to confirm that drawing, deletion and texture creation produce identical Sprite calls.